Tapping the remove button on a picked photo only works when the picker's listener is LYRCImagePickerActivity. Any other listener crashes with an uncaught ClassCastException. The remove button should work with whatever listener the adapter is given, so the picker can be reused and tested on its own.

Today RemovePickedClickListener.onClick casts its listener to LYRCImagePickerActivity before the try block and then calls removeSelectedImage(position). A listener of any other type fails at that cast, and nothing catches it. The try that follows resets the thumbnail to btn_gallery1 and hides the cancel button, which the comment says has to happen here. Only the remove call depends on the activity type. The listener's interface does not declare that operation, so the cast is the only way the class can reach it. I could guard the cast with instanceof or move it inside the try. Either way a foreign listener would silently do nothing, and the click would still be tied to one activity.

Instead I give the listener interface a remove method, onRemoveImageClick(position), and call it through the interface. The import of the activity then goes away. LYRCImagePickerActivity has to implement the new method, probably by delegating to removeSelectedImage. Any other implementers of the interface need a look too. The same cast appears in AlbumAdapter and AlbumItemClickListener for showAlbumImages, so OnAlbumClickListener gets that method as well. The thumbnail reset and hiding the cancel button stay inside the same try. A test should use a plain fake listener. It should check that the listener receives the tapped position, that nothing throws, and that the slot shows the placeholder with the cancel button hidden.